The dynamicMethod dispatch in TrafficReportLoggingAnnotations$EventDetails, and in the sibling message classes that follow the same pattern, switches on the raw ordinal of the requested operation and matches it against bare integers 0 through 7. Nobody can tell which branch handles which operation without looking up the enum order. If those constants are ever reordered, the dispatch would silently run the wrong branch. I want each branch to state plainly which operation it serves, so the code is readable and stays correct regardless of ordering.

Today dynamicMethod calls methodToInvoke.ordinal() and switches on 0 to 7. Case 0 returns DEFAULT_INSTANCE, which implies initialized. Case 1 runs the visitor merge over eventId and presenceBits. Case 2 parses from a CodedInputStream with an ExtensionRegistryLite. Case 3 returns null because there are no repeated fields to freeze. Case 4 makes a new instance, case 5 a new Builder, case 6 returns the default instance, and case 7 lazily creates PARSER. The behaviour is fine, but the binding between number and meaning lives only in the declaration order of GeneratedMessageLite$MethodToInvoke. The comment "Dispatches on the ordinal" admits this.

The alternative the code suggests is to keep the ints and add a comment per case. That still leaves the ordering fragility. Instead, I'll switch directly on the enum value and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Java resolves enum switch labels by name, so order no longer matters, and an unknown label fails to compile. The mapping must follow the existing numeric order exactly, so each body keeps doing what it does now. The bodies themselves stay untouched. One edge: switching on a null enum throws NullPointerException, just as calling ordinal() on null does, so null handling doesn't change.

The same pattern appears in other message classes, such as the FlightSearchEnums and DateAnnotation classes. Those get the identical mapping so the codebase stays consistent. Some of them break for GET_DEFAULT_INSTANCE and fall through to later code, and I'll leave that flow as it is. A test should call dynamicMethod with each enum constant and check the result type: the default instance, the parser, a Builder, a fresh instance, and null for MAKE_IMMUTABLE. That pins the mapping down.